ThreadJob has several ways to hang or to lose a request. A suspended job that uses park-sleep with no timeout sleeps while holding the mutex, so resume blocks until the sleep ends and cannot wake the job. A resume that lands just before the job parks can also be missed. A shutdown issued before run begins is forgotten, so the job runs anyway. When doWork throws, the job is never terminated and stays marked active. join also swallows the caller's interrupt. Each of these requests should reliably take effect, and the job's state should stay accurate.

In park, the waiting branch runs inside the mutex. With parkSleep set and a timeout of 0 it calls Thread.sleep(Long.MAX_VALUE), which keeps the monitor. resume, shutdown and restart probably need that same mutex, so a resume cannot even get in, and notifyAll would not end a sleep anyway. For the untimed case I will use mutex.wait() instead, since it releases the monitor and ends on notifyAll. The timed sleep stays as it is and still holds the mutex, so it ends only on an interrupt or its timeout. The comments will say this plainly.

There is also a lost wakeup. The run loop reads the suspended or idle flag outside the mutex and then calls park. A resume that comes between those two steps clears the flag and notifies nobody, and then park waits with nothing left to end it. The fix is to check suspended || idle again inside the synchronized block, alongside current_thread != null, so that a late resume sends park straight back out.

initialize clears shutdown every time, so a shutdown made between daemonize and the start of run is undone. The shutdown comment already says that, before a thread is recorded, only the flag gets set, which makes the flag the only record of the request. I will clear shutdown only when restart is set, because a restart does its own shutdown and needs it cleared, and keep clearing restart itself afterwards. For a failing doWork, the loop exits without calling terminate or setActiveFlag(false). Putting a try/finally around the whole loop would change the order of cleanup on a normal exit, so I will catch Throwable around doWork only, call terminate and clear the active flag, then rethrow so the thread's uncaught handler still sees the failure. For join, the caller's interrupt should stay set. In join(millis) I check for InterruptedException before restoring it. In join() the catch only ever sees the interrupt in practice, so it restores the flag directly.

The tests should pin down four things. A resume from another thread must finish while a park-sleeping job is suspended, and work must continue after it. A resume that fires inside isSuspended, after the flag is read but before parking, must still let work continue. A job whose run starts only after shutdown was called must end. A doWork that throws must leave the job inactive with exactly one terminate call.